The settings screen's country picker is opened through an unclear call, h, on the fragment manager, and the dialog is not recorded on the back stack. The BNPL terms and refund policy entries also read the user through a session accessor that probably no longer matches the session view model, which other screens read through getUser(). The picker should be registered on the back stack under its class name, and both entries should read the user the same way other screens do.

Today showCountryPicker takes the support fragment manager, calls a method named h with CountryPickerDialog's simple name, and then shows the dialog on the manager with a null tag. What h does is unclear, and nothing in the method plainly puts the dialog on the back stack. I want that to be explicit. I will begin a FragmentTransaction, add it to the back stack under CountryPickerDialog's simple name, and pass that transaction to the dialog's show. DialogFragment.show(transaction, tag) commits the transaction itself, so I must not commit it again. Back then pops the entry and dismisses the dialog. The tag stays null, as it is now. The FragmentManager import gives way to FragmentTransaction.

The two settings entries that open finance pages call session.getCurrentUser(). FinanceFragment reads the session user through getUser(), so I will switch both calls to that accessor. The cast to User and the arguments after it stay as they are. The existing comment still applies: the value can be null when no user is loaded, and it is passed through unchecked. It still needs a check whether anything else calls getCurrentUser. A test should confirm that opening the picker adds one back stack entry named after CountryPickerDialog, that Back dismisses it, and that both finance entries open their pages even when no user is loaded.